When setting a new password fails with API error code 100001, the set-password bottom sheet is rebuilt with a copy mask that sets a bit beyond the fields it passes. The mask should cover only real fields, so only the intended fields change and the sheet reliably shows the wrong-code state.

SetNewPasswordErrorHandler catches an ApiErrorException with code 100001. If the current content is a SetPassword sheet, it copies it through copy$default with CodeIsWrong at position 5 and false at position 7. Every other field is passed as null, with a mask meant to keep those values. The mask is 479, which sets bits 0–4 and 6–8. The call passes eight field values, positions 0 through 7, so bit 8 does not match any of them. A stray bit like that makes the mask hard to check and would quietly pick up whatever field ends up at that position if the class changes.

Dropping bit 8 gives 223: bits 0–4, 6 and 7. Bit 5 stays clear, so the code state still comes from CodeIsWrong. I'll update the comment to name the new mask. The call still leaves bit 7 set, so whether the continue flag really ends up false, as the comment says, still needs checking against copy$default's bit order. A test should give a SetPassword sheet this error and assert that the code state is CodeIsWrong, the other fields are unchanged, and the continue flag has the value the comment claims. A non-SetPassword sheet should still fall back to None.